The word card screen has two faults. Parsing an entry that ends up empty crashes the screen instead of showing a blank definition. And the "已经背完所有单词了" toast appears even when the current library has no words, which misleads users. Both should behave sensibly.

After the trailing 【…】 part is stripped, the parser removes a final newline by checking whether entry.lastIndexOf("\n") equals entry.length() - 1. For an empty entry, both sides are -1, so the check passes and substring(0, -1) throws. Using entry.endsWith("\n") keeps the same meaning for non-empty strings and is false for an empty one, so the empty entry passes through unchanged. A test should feed an entry that becomes empty after the bracket strip, and also one that still ends in a newline, to confirm it is trimmed.

On the word card screen, the "all words done" toast fires when count1 >= lib_count. If lib_count is 0, which probably happens with an empty or not-yet-loaded library, the check always passes because count1 can't be negative. I want the toast only when lib_count > 0, so adding that to the condition is enough. The rest of the setup, such as wordCountText, stays as it is.